The response helper always yields a nullable payload, even when the caller expects a non-null one, so a missing `data` slips through as null. Decoding should follow the payload type the caller declares. Path joining should also read as `"a" / "b"` rather than only infix `div`.

Right now `HttpResponse.response()` decodes into `ApiResponse<T?>`. Whatever the caller declares, the payload comes back nullable, and a body without `data` decodes to null instead of failing. I'll decode `ApiResponse<T>` so the caller's type decides. Endpoints that may really return nothing, such as `register`, still declare the nullable type themselves (`ApiResponse<RegisterResponse?>`). I prefer this to keeping `T?` and sprinkling `!!` at each call site, which only moves the failure later and makes it vaguer. `ApiResponse` now lives under `model.general`, so this import and those in the other API files move with it.

For `div`, I add `operator` so paths can be written with `/`. It stays `infix`, so existing `a div b` calls still compile. A test should pin down two things: `ApiResponse<Int>` decoded from a body holding only `meta` throws `SerializationException`, and `{"data":1}` decodes with `meta` null.